The rename dialog handler for library notes no longer builds, because the fragment now handles rename results through its own callback with a different result type. The handler should pass rename results to the fragment in the current form so that renaming a note keeps working.

RenameDialogHandler is a function reference bound to a LibraryNotesFragment. Its invoke method checks the first and second arguments for null and leaves the third unchecked, since it may be null. It then casts the second argument to DialogEvent and calls onRenameDialogEvent on the fragment. The fragment's imports now bring in DialogResultListener from app.ralbetro, and its input-dialog listener comes from app.ink.listenForRenameResult. So the fragment probably exposes onRenameResult, which takes a DialogResultListener, and the old method and type no longer match.

The smallest fix keeps the handler's shape, its null checks and its pass-through of the third argument. Only the import, the cast and the method name change. A wider rewrite of the function reference is not needed. I still need to check that onRenameResult really has the signature (String, DialogResultListener, String?), and that whatever registers this handler supplies a DialogResultListener as the second argument. If it does not, the cast fails at runtime. A test should confirm that a rename result reaches the fragment and that a null third argument is accepted.